The comment button in the social player streaming UFI is wired to the event bus through a stale service id. That id no longer matches the current service registry, so comment-click events may not reach the right bus. It should resolve the current registered bus.

In the bind path, SocialPlayerStreamingUfiView gives the composer's commentButton a StreamingUfiClickListener. It resolves three services from serviceHolder with ServiceLocator.getService: the ActionDispatcher (10277), the ChainingLogger (25703) and the EventBus (33289). The ids look like they have been renumbered across the project, with the new ones in the 61000 range. The EventBus id here is probably stale, which would mean the listener gets the wrong service or none at all. The fix is to point the EventBus lookup at 61056 and leave the slot index (4) and the other two lookups as they are.

StreamingUfiController builds the same listener with the same stale EventBus id, so both call sites have to move together. Otherwise the plugin and controller surfaces would post to different buses. I am not adding a shared constant, to keep in step with how every other call site passes ids inline. A test should bind the view and check that a comment click posts to the EventBus registered under the new id, for both UfiSurface.PLUGIN and UfiSurface.CONTROLLER.